In the dictionary item list, row 0 always shows the selected highlight whatever is actually selected, so choosing another row leaves two rows highlighted. Only the chosen row should look selected. Row 0 should be highlighted only when the selection lies past the end of the list.

In getView the adapter first resets the row container to the empty background. It then checks only i == 0 and, if true, applies the selected background and the blue "#5185FF" color to the description and title text. Since selectedPosition is never consulted there, row 0 is styled as selected on every bind. The code after that probably highlights the row that matches selectedPosition, which is why two rows light up. I am keeping row 0 as the fallback highlight, but only when selectedPosition >= items.size(). In that case no real row matches, so nothing else is highlighted and the list still shows one selection.

One edge case: a negative selectedPosition will not trigger this fallback. I should still check how row 0 looks when selectedPosition is 0, which probably goes through the per-position branch. I also need to confirm that the non-selected path resets the text colors, because recycled views keep the blue from earlier binds. A test should check three things: a selection in the middle highlights only that row, a selection equal to items.size() highlights only row 0, and selecting row 0 itself still shows it highlighted.